Many model classes in the app carry getters and setters that nothing calls, such as the setters on MusicStore. This dead accessor code clutters the entities and hides which properties are really read or written. Remove the unused accessors and keep the ones the app actually uses.

MusicStore exposes a setter for nearly every field: setId, setName, setInstrumentName, setFileName, setSelectedFileName and setEnabled. As far as I can tell, none of them is called. The store objects are probably filled by Gson from server responses, which writes fields directly, so these setters are dead weight. The getters do get read, and so do the accessors for fileUrl, selectedFileUrl and selected. I keep all of those. I'm doing this as one sweep across the entity classes rather than one class at a time. Other classes get the same treatment, and some unused java.lang.reflect.Type imports go as well.

The main risk is a caller I missed. That could be reflection, data binding, ORMLite, or a JSON library that uses bean setters instead of fields. I still need to check the serialization config and search for each name before deleting it. Because fields stay untouched, persisted or serialized shapes are unchanged. The test that matters is a clean compile plus a check that MusicStore still parses from a sample response.